The payment module's view lookups are cluttered with explicit casts on every findViewById call, and these casts are redundant now that findViewById is generic. The dialogs and activities should read more cleanly, with no change in behaviour. This is part of a broader tidy-up across the module.

In CheckPwdDialog's setup, after the window is configured, mEtPwd, mTvError and mLlPwd are each assigned with a cast to EditText, TextView or LinearLayout. These are leftovers from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts only add noise. If an ID ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment. The failure just would not be visible in the source.

I'm applying the same cleanup to the other activities in the module so the style stays consistent. The iv_close lookup already has no cast and stays as it is. This probably relies on compiling against an SDK where findViewById is generic, which the build setup still needs to confirm. No test should change. It is enough that the module compiles and the password dialog still shows its input, its error text and its close button.